When a camera is registered or updated after a Bluetooth connection, its saved record has no firmware version. The app already reads the firmware version from the camera's settings, but that value never reaches the stored camera info, so anything that later reads the record sees an empty field. Every path that saves or refreshes a Bluetooth-connected camera should store the camera's current firmware version, the same way it stores the model and connection type.

In BluetoothConnectFragment the camera info row is built in four places: two that insert a new row and two that refresh an existing one. One of the inserts uses the returned row id to link a credential row. Each place fills serviceType or the date fields, cameraModel, cameraConnType set to ConnectionMethod.Bluetooth, and, in the fuller branches, the autoConnect, GPS and USB flags. None of them sets fwVersion, even though cameraSetting.getFirmwareVersion() is available. Because of that the stored record never carries the version for a Bluetooth connection. I want the value copied in every branch, placed right after cameraConnType so all four read alike. I could fill it once in a shared helper, but these branches already set their fields inline one by one, so an extra assignment in each is the smallest change and keeps them consistent. I also need to confirm that cameraSetting holds the camera's data by the time each branch runs.

Other files are changing alongside this. The model lookup moves from getPassword() to getModelName(), and which services count as group or Savona Lite is swapped, which probably changes which of the four branches runs for a guest. That makes it more important that every branch writes the version. A test should connect a camera over Bluetooth in both the new-camera and existing-camera cases and check that the saved camera info carries the firmware version reported by the camera. Where a later connection reports a different version, the update paths should overwrite the stored value.